The UI base component exposes its size through accessors oddly named getWidth2 and getHeight2. The name is unclear and does not match the conventional getWidth/getHeight used elsewhere, such as on the app and canvas. Callers in the input popups, settings, bookmark editor, layout and animation code should read size through the conventional names so the API is consistent and easier to follow.

UiComponent keeps width and height fields. Its final accessors getWidth2 and getHeight2 just return them, and nothing in them explains the "2" suffix. In this file, the link popup builder uses them to size each entry, place the popup below the source component, and set the popup width. I want to rename the accessors in UiComponent itself rather than add aliases beside them. Keeping both names would leave the confusing pair in place, and since the methods are final and trivial, a clean rename costs nothing at runtime.

Every caller has to move in the same change or the build breaks. That covers this listener, SettingsScreen, BookmarkEditor, LineBox, SharedContainer, ScrollAnimation, TextRun, and probably others I still need to check. I also need to check that no subclass already declares its own getWidth() or getHeight(), because that would clash with the now-final methods. Behaviour should not change. A test only needs to confirm that the popup is still positioned at y plus the source height and that its width matches the source width.